Search and suggest teasers currently expose their ids as GlobalId, and the drive types "DRIVE_DOCUMENT" and "DRIVE_SHARE" are hand-typed strings. The teaser model should use ItemId for ids and take its type names from ItemType. That keeps ids and type names consistent with the rest of the container model and stops the duplicated literals from drifting apart.

Right now SuggestTeaser and SearchTeaser store a GlobalId, and every subclass constructor takes one. The converter factory casts each badge model's id to GlobalId. DocumentSuggestTeaser hard-codes TYPE as "DRIVE_DOCUMENT", ShareSuggestTeaser hard-codes "DRIVE_SHARE", and the factory keeps its own private DRIVE_DOCUMENT_TYPE copy of the first literal. Other visitors in the factory already use ItemType.X.name(), so these literals are the odd ones out. For DocumentSuggestTeaser I'll derive TYPE from ItemType.DRIVE_DOCUMENT.name(). That keeps the public TYPE constant for existing callers while tying its value to the enum.

Switching the id type ripples outward. SuggestTeaser, SearchTeaser, GenericSearchTeaser, FolderSuggestTeaser and ShareSuggestTeaser need updating, and the factory's casts change to ItemId. Callers that build teasers from a GlobalId probably need a look too. A cast to ItemId fails at runtime if a badge model's getId() returns something else, so that needs checking. A test should check that DocumentSuggestTeaser.TYPE still serializes as "DRIVE_DOCUMENT" and that getId() returns the ItemId the teaser was built with.